When ScheduleRepo refreshes the schedule connections, it collects the loaded guide events into an untyped list and forces each event id through an unchecked cast before the DAO lookup. This hides type errors from the compiler. The collection should hold guide events and pass ids straight to the DAO lookup, with no change in behaviour.

Right now `entities` is declared as `ArrayList<Any?>`. `guideEventDao.load` is called with `eventId as Comparable<Any>?`, an unchecked cast that is probably left over from a generic DAO signature. Newer callers such as `AddSessionToScheduleUseCase` already call `session.guideEventDao.load(sessionId)` with a plain id. That suggests the DAO accepts the id directly here too, but I still need to check what type `eventId` has in this loop. Typing the list as `ArrayList<GuideEvent>` needs the `GuideEvent` import. It also lets the later consumers of `entities` work without casts, and I should look at those for leftover casts or nullable handling.

The try/catch around `load` stays as it is. An `SQLiteException` is still reported through `CrashlyticsUtil` and treated as a missing event, so the remaining events are still processed. A test should confirm three things: connections still get stored for events that exist, a failed or missing load is skipped, and the list holds only non-null `GuideEvent` instances.